The diary detail adapter keeps its attachment entries in a field called `diaries`, and callers refresh it with `setDiaries`. But each entry is a `MediaItem` (a text, image, audio or video attachment), not a diary. Nearby code has the same problem. Locals are called `details`, `listPaths`, `name` or `lockSwitch` when they hold attachments, file extensions or a sync switch. There are also redundant casts on view lookups. This misleads anyone reading the detail screen, the list, or the "mine" tab. I want names that say what the values are. Behaviour must stay exactly the same.

Today `RLVDiaryDetailAdapter` holds a `List<MediaItem>` named `diaries`. The constructor and `setDiaries` both clear it and `addAll` a copy of the caller's list, and `setDiaries` then calls `notifyDataSetChanged`. `getItemViewType` reads `getPath()` of the entry and maps "text", "image" and "audio" to their types. Anything else, null included, becomes a video row. `onBindViewHolder` pulls the name, the thumbnail or `getType()` from the same list, and `getItemCount` returns its size. Nothing in the adapter works on a diary as such. Every element is one attachment of a single diary, so the field name and the public setter name describe the wrong thing.

I plan to rename the field to `items` and the setter to `setItems`, with the constructor parameter to match. I'll also update the constructor comment that refers to the setter. The copy-on-set behaviour stays as it is: a later change to the caller's list still shows only after another `setItems`, and a null list still throws from `addAll`. I'm not touching the odd pairing where `getPath()` carries the kind and `getType()` carries the file location. Renaming `MediaItem`'s accessors would reach much further, and that is a separate job.

Because `setDiaries` is public, every caller has to move to `setItems` in the same step or the build breaks. `DiaryDetailActivity2` calls it in at least three places: after building `detailItems`, in the `upData` subscriber, and after the delete/edit refresh. I'll search the whole project for other callers before finishing. I'm keeping the old name out entirely rather than leaving a deprecated alias, because a second name for the same operation would bring the confusion back.

While I'm in these files I'll fix the neighbouring names that mislead in the same way. In `RLVDiaryListAdapter` the attachment list becomes `attachments` and its first entry `first`. In `MineFragment` the image and video loops use `attachments` instead of `listPaths`, and the suffix taken after the last dot becomes `extension` instead of `name`. `DiaryDetailActivity2` gets the same `extension` rename. Its `upData(SyncSwitch lockSwitch)` parameter becomes `syncSwitch`, since it is a sync switch and has nothing to do with a lock. All of these are local, so nothing outside each method changes.

I'll also drop the `(ImageView)` and `(TextView)` casts on `findViewById` in the four view holders and in `showItemDialog`. That relies on the generic `findViewById` signature. The compile SDK level probably already provides it, but I'll confirm it in the build configuration before relying on it. If it doesn't, the casts have to stay. Removing them doesn't change behaviour, because the target type still comes from the field or local it is assigned to.

A test doesn't need new behaviour to check, only that nothing moved. It should pin down that the constructor and `setItems` copy the given list, so changing the original afterwards leaves `getItemCount` unchanged until `setItems` is called again. It should also check that `getItemViewType` still maps "text", "image" and "audio" to their own types, and "video", an unknown string or null to the video type. On the activity side, a refresh through `upData` with an enabled switch should still replace the adapter's contents. A clean compile after the search for callers is the main check that no call site was missed.